The Health Connect install coordinator's invoker implements a zero-argument callback interface from the unclear `cv` package rather than Kotlin's standard `Function0`. It should implement the standard interface, so it plugs into code that expects ordinary Kotlin lambdas, consistent with the other invokers.

Today `HealthConnectInstallCoordinatorInvoker` implements `cv.Function0`. Its `invoke()` reads `index` and dispatches to one of the `HealthConnectInstallCoordinator` callbacks. Sibling invokers are moving to `kotlin.jvm.functions.Function0` at the same time. Those include the connection, permissions and resource-provider invokers in the same package, plus ones that used `functions.NoArgFunction`, `functions.ZeroArgFunction` or `av.a_2`. Keeping this class on the `cv` name would leave one callback that can't be handed to code typed against the standard interface.

The fix is to swap the import and the `@Override` comment. The `invoke()` signature already matches `Function0` (no arguments, returns `Object`), so the body and the index dispatch stay as they are. I could write a wrapper or an adapter instead, but that would add a layer for no gain. I still need to check that anything storing or receiving this invoker as `cv.Function0` is switched as well. A test should confirm that each index still reaches the same coordinator callback when the invoker is called through the Kotlin interface.